The pinch-zoom callback on the gesture listener carries an unexplained "2" suffix in its name. That makes the listener API look provisional and confusing to implement. It should have a plain name that states what it reports, with behaviour unchanged for every implementer.

The listener interface inside TouchGestureDetector declares the scale callback as onScale2(scaleFactor, focusX, focusY). The ScaleGestureDetector's onScale forwards getScaleFactor, getFocusX and getFocusY to it, and the factor is relative to the previous call. Why the suffix is there is unclear. It does not mark an overload, and no other variant exists beside onFling. So I rename it to onScale and keep the signature and the forwarding as they are.

Every implementer has to be renamed in step, or it stops overriding the interface method. PhotoView does real matrix scaling, so it must keep its body. NavigationTab has an empty implementation whose parameters are misleadingly named scaleX, scaleY and touchCount, so I align those names too. Other implementers still need a check. A test should confirm that a pinch on PhotoView still calls the renamed callback with the same factor and focus point.